In the settings screen, choosing Overwrite or Skip for uploads or downloads is saved to preferences, but the auto-upload and sync code no longer seems to honour it. The choice goes into the general config, while the upload queue probably reads its rules from the Qsync config. Users who pick "skip" may still have files overwritten, or the reverse. The choice should take effect right away for uploads, moves and downloads. Removing the photo auto-upload or QGenie auto-upload setting must also keep working with the current task-removal API and still clear that server's queued tasks.

Today the radio handler in GlobalSettings writes the conflict rules to SystemConfig. Overwrite for uploads sets MOVE_WRITE_RULE to 0 and UPLOAD_WRITE_RULE to 1 and stores upload_rule 0. Skip does the opposite and stores upload_rule 1. The download options set DOWNLOAD_WRITE_RULE to 0 or 1 and store download_rule. The comment above these cases warns that the stored value and the static fields are inverted for uploads and that both sides must stay in step. Those statics are what the transfer code reads while it runs. If that code consults a different holder, the preference is saved but the live behaviour doesn't follow it until something reloads it.

The Qsync upload machinery is now its own queue, with QsyncUploadTaskManager and ContentChangedData under the qsync package. Its rules probably live in SystemConfigQsync in the qsyncpro common package. So I'll import SystemConfigQsync and point all three write-rule assignments at it. I won't mirror the values into both classes. Keeping two copies is exactly the drift the existing comment warns about, and the fields the uploader reads should have a single owner. I'll keep the inverted mapping as it is: preferences 0/1 map to UPLOAD_WRITE_RULE 1/0 and MOVE_WRITE_RULE 0/1. Whatever restores these statics from upload_rule and download_rule at startup has to use SystemConfigQsync too, and I still need to check that. Other readers of SystemConfig's write rules also need checking so none is left stale.

QsyncService.removeTasksByServerID now takes a second boolean argument. Both remove dialogs, for the Qsync photo server and for the QGenie auto-upload server, have to pass it. I'll pass false at both. I still need to confirm in QsyncService what the flag controls, and that false keeps the old behaviour for a user who simply removes the setting. The order in the Qsync dialog matters and stays as it is: the tasks are removed using the ID read before setQsyncServerByServerID("") clears it. Clearing first would remove them by an empty ID.

Two edge cases need care. If the upload manager is between tasks when the rule changes, the next task should pick up the new value. That works naturally because the rule is a static read at upload time. Removing a setting while a task for that server is uploading should stop or drop it without disturbing tasks for another server.

For tests, I'll select each radio option and assert the SystemConfigQsync fields and the stored preference, including the inverted upload mapping. I'll also confirm a queued upload honours skip against an existing remote file. A removal test should show that only that server's tasks leave the queue and that the reset flags reset_photo_auto_upload or reset_qgenie_photo_auto_upload are set to 1.